The login callbacks import the AppCompat dialog builder under an opaque alias, l_2, so the password-reset confirmation reads as a call to some unknown function. Use the plain AlertDialog name instead, as other dialog code is being tidied the same way, with no change to behaviour.

In LoginCallbacks, the password-reset branch (variant 2) hides the progress indicator on the LoginActivity. It then builds a dialog with l_2(activity), sets the message "Please check your email to reset password." and an "Ok" button using DialogDismissListener(1), and shows it. The alias l_2 names androidx.appcompat.app.AlertDialog.Builder, but nothing at the call site says so, and the name gives no hint of what it builds. I'll import AlertDialog itself and write AlertDialog.Builder(activity). A clearer alias would still hide the class, and the ViewClickHandler cleanup is dropping its DialogBuilder and MessageDialog aliases the same way, so plain names keep the two consistent.

The class stays the same AppCompat one, so the message, button and listener all behave as before. Before dropping the import I should check that l_2 has no other uses in this file, and that the plain name AlertDialog doesn't clash with any other import here. A test for the password-reset response only needs to confirm that the dialog still shows with that message and a working Ok button.